The crimson debris block has a tick hook that puffs particles, but in play it never fires. Nothing schedules that tick and the block isn't randomly ticking, so placed debris just sits there. It should puff on its own from time to time via random ticks, like other ambient blocks, without anything outside scheduling it.

The job 17 test today works around the gap. It places BLOCKOF_CRIMSON_DEBRIS, schedules a block tick one tick out with m_186460_, runs two ticks and expects exactly 5 particles. That proves the hook puffs, but it hides that nothing in the mod ever triggers it. The fix belongs in the block: mark it as randomly ticking and route the random tick into the same hook. Another option would be to schedule a tick on placement and reschedule it each time. That gives a fixed cadence and adds bookkeeping, so it is not the ambient behaviour wanted here. I still need to check how the block class is set up, and that the hook does the same thing whichever path calls it.

The test should stop scheduling the tick. It should place the block and let the level run. Random ticks are nondeterministic, so a single tick or an exact count would be flaky. I'll run 3000 ticks and assert at least 5 particles, since one puff means at least one random tick landed. The count should also be a multiple of 5, so every puff is whole. The Block local and its import go away.